The multi-deposit details screen no longer matches its layout binding. The binding's view fields now follow the project's short id style (the refresh layout, loading view, list, avatar icon and the two header texts), but the fragment still uses the older, longer names, so it does not build. The fragment should use the current names and keep behaving exactly as before: pull-to-refresh, load-more paging, the empty state, the name and "(id)" header, and the rank icon. Other screens sharing these naming changes need the same treatment.

Right now MultiDepositDetailsFragment talks to its binding through refreshLayout, loadingView, recyclerView, imageView, boldTextView and textView. In loadData it calls autoRefresh on the refresh layout. In the setup code it writes the user's name and the parenthesised user id into the two header texts, sets the rank icon through EvtalioIconHelper, gives the loading view the app_default background, and observes the payment LiveData. When a result arrives it finishes the refresh (with a 1000 ms delay if refreshing), finishes load-more, and either fills the adapter or clears it and shows the empty state. setupRecyclerView and setupRefresh attach the adapter, header and listeners to the same named fields.

The cause is simple. The binding class for this layout, FragmentMultiDepositDetailsLayoutBinding, now exposes ivPic, layout, loading, recycler, refresh, tv1 and tv2 instead of the old names, because its fields follow the view ids in the layout. Every reference in the fragment to the old names is now a missing field, so the fragment has to be brought in line. The same ids are being shortened elsewhere too: ActivityMonitorDataLayoutBinding moves to fl, loading, recycler and refresh, EvtalioSettingActivity moves to tvSubmit and recycler, and ItemMyOrderAdapter moves to tvTitle1, tvContent1 and the like. The layout XML files probably carry these ids, which still needs a look so the binding and XML agree.

I could keep the old names alive by leaving the old ids in the layout, or by wrapping the binding in accessors with the old names. Both would keep two names for every view and defeat the point of settling on one convention. I'd rather rename each reference directly: it is mechanical, the compiler catches every miss, and the logic in the fragment stays untouched. Nothing about paging, pageIndex handling, the observer or the adapter needs to move.

A few spots need care so that only names change. The postDelayed runnable in onRefresh checks the refresh field for null before checking isRefreshing and calling finishRefresh; that check must point at the renamed field the same way and keep its structure. The observer's finishRefresh(1000) call and the unconditional finishLoadMore stay in the same order. The header text still builds "(" + userId + ")". The LinearLayout now called layout is not referenced by the fragment in these methods, so it needs no edit here, though I should search for any other use. The parameter named refreshLayout in the anonymous listener's onRefresh is a listener argument, not the binding field, so it stays as is.

Beyond this fragment, every caller of the renamed bindings must be updated, including screens not in my immediate view. A project-wide search for the old field names on these binding types is the reliable way to find them. Comments that mention old view names are worth checking while I am there.

For testing, the main check is that the project builds. After that, a quick pass over the screen should confirm the behaviour is unchanged. Opening the screen should trigger an automatic refresh. The header should show the name, the id in parentheses and the rank icon. A non-empty first page should replace the list, and a later page should append. An empty first result should clear the list and show the empty view. Pulling to refresh should reset to page 1, and load-more should ask for page 2 first.